The call details screen has several related bugs. After the user taps "message", the stored number loses its leading "+", and later call, share-location and create-contact actions use that stripped number. Toggling a favourite reloads every call instead of only this line's history for this number. When the detail query finds no entry, the caller never gets a response. Pending subscriptions are also left alive after the view detaches. Each action on this screen should see correct, consistent data, and work should stop once the screen goes away.

Right now the message handler strips "+" by writing the result back into mNumberOrUri, and a comment even admits this affects the call, share-location and create-contact actions. That side effect is the bug. The recipient only needs the stripped form for the compose screen, so I will compute a local messageNumber and pass that to navigateToSelectedFunction(…, MESSAGE), leaving the field untouched. Stripping in the other actions as well is not the fix, because they still need the original value.

After a favourite toggle, the refresh calls fetchAllCallList, which loads every call in the date range with no line or number filter and sends the result to onLogsLoaded. That replaces this screen's list with unrelated entries. I will switch it to fetchTotalCallList with the same dates and refresh flag, plus Long.parseLong(mLineId) and mNumberOrUri, so the reload matches the screen's scope. parseLong throws if mLineId is null or not numeric. That path needs a look, though it should already hold a valid id here.

In the Maybe observer, onComplete is empty, so a query that finds nothing leaves the callback hanging. I will call callback.onLogLoaded(null) there and fix the comment to match. The implementers of onLogLoaded probably need checking to make sure they handle null.

In detach I will clear mCompositeDisposable, null-guarded, before the fields are nulled, so late emissions can't reach a null mView.

Tests should cover four things: mNumberOrUri keeps its "+" after a message tap, the favourite reload is filtered by line and number, an empty Maybe gives a null callback, and disposables are cleared on detach.